In the "following" list of the user center, people who have mike info but no matching entry for themselves silently disappear from the list. Paging also misbehaves: load-more gets turned off whenever the built list is empty, not when the server has no more follows. And when the request fails, the refresh or load-more spinner never stops and the user sees no error. Every followed user should appear, paging should follow the server's data, and failures should be reported.

Right now, for each entry in usersInfo, the list-building code adds a UserFansBean with an empty roomId when mikeInfo is null or empty. Otherwise it adds one bean per mike entry whose uid matches. A user with no matching mike entry gets nothing, and the comment even says so. In the follow list that is wrong: someone who simply isn't on a mike is still someone I follow. So I'll track whether any mike entry matched. If none did, I'll add a bean with an empty roomId, a default FansRelationBean and the user info, the same shape the no-mike branch builds. I'm keeping the per-mike loop as it is, so a user who matches several mike entries still gets several beans, and the comment needs to describe the new fallback.

setEnableLoadMore is keyed off allList.isNotEmpty(). That mixes up "what we could render" with "whether more pages exist". The cursor already comes from followList.last().updateTime, so followList is the real signal. I'll enable load-more only while followList is non-empty.

The error callback is empty, so the SmartRefresh layout keeps spinning. I'll use the same rule the success path uses, where an empty time cursor means the first page: call finishRefresh(false) in that case, otherwise finishLoadMore(false), then toast errorMessage. A test should cover three things: an unmatched user shows up with an empty roomId, load-more follows followList even when usersInfo is empty, and a failure ends the right spinner.